FloTextView is moving out of the com.galnezo.view package into app.presentation.base.view, so it can live with the shared presentation base views. The order detail "processing" status binding still casts its four text views to the old type. It has to refer to the new location, or the build breaks once the old class is gone.

OrderDetailStatusProcessingBindingImpl passes views to its superclass constructor. bindings[2], [6], [9] and [13] are cast to com.galnezo.view.FloTextView. The class now lives in app.presentation.base.view, and across the project imports are switched to the new package. Sources that stay in com.galnezo.view add an explicit import, since the class no longer sits beside them. This binding writes fully qualified names inline, so the fix is to swap the qualifier on those four casts. The other View and ConstraintLayout casts stay as they are. A typealias or a leftover shim in the old package would only delay the cleanup and keep two names alive.

The superclass OrderDetailStatusProcessingBinding probably declares these fields with the old type too, so its import needs a look. So does any layout XML that names com.galnezo.view.FloTextView as a tag, because inflation would fail at runtime rather than at compile time. A simple test is to inflate the layout through the binding and check that the four fields are non-null FloTextView instances from the new package.